NewUserProfileActivityMembersInjector is declared against types with unclear names, `a.a_2` for the injector interface and `javax.a.a_2` for its three providers. So it does not match the standard Dagger `MembersInjector` and `javax.inject` `Provider` contracts that the rest of the injection setup expects. It should implement `dagger.MembersInjector<NewUserProfileActivity>` and take `javax.inject.Provider` instances for the presenter, SNS login presenter and event bus. That lets the component wire it with ordinary Dagger providers, and readers can see what it is. Its behaviour should stay the same.

Right now the class implements `a.a_2<NewUserProfileActivity>` and holds three final fields typed `javax.a.a_2<…>`: `presenterProvider` for `UserProfilePresenter`, `snsPresenterProvider` for `LoginPresenter`, and `navigatorProvider` for `EventBus`. The constructor asserts the providers are non-null and stores them. The static `create` factory returns an `a.a_2<NewUserProfileActivity>`. Nothing here says what those types are. A component handing it real `javax.inject.Provider` objects, or expecting a `dagger.MembersInjector` back, would not line up with these signatures.

I'll retype the implemented interface, the three fields, the constructor parameters and the `create` signature to `dagger.MembersInjector` and `javax.inject.Provider`. I'll keep the fully qualified names rather than adding imports, because the sibling injectors (`EditEmailActivityMembersInjector`, `EditPasswordActivityMembersInjector`, `EditUserProfileActivityMembersInjector`, `HomeFragment_MembersInjector`) are being converted the same way. Keeping `a.a_2` and wrapping it in an adapter would only add indirection. The asserts, field names and construction logic stay as they are. The injection body probably just calls `get()` on each provider, which both interfaces support, but I still need to confirm it compiles against the new types. The component code that calls `create` also needs a look, to make sure it passes `Provider` instances.

A test should call `create` with three stub providers and check that the result is a `dagger.MembersInjector`. It should also check that injecting a `NewUserProfileActivity` fills each field from its own provider, with no mix-up between the presenter, SNS presenter and event bus. The constructor comment says a null provider fails only at `get()` during injection unless assertions are enabled. A test with assertions on can pin the constructor-time failure.